The contact email settings screen still depends on the old scaling constant `DimensionScale` and the old theme typography object `P24Typography`. The rest of the app has moved to one shared screen-dimension source and one unified text-style object. Because of this, the screen either fails to compile against the updated theme and app packages, or it scales differently from the other screens.

Please bring this screen in line with the shared screen-size and typography definitions. Paddings, spacing and button sizes should scale on the same basis as everywhere else, and text should keep its current styling.

The contact email screen sizes everything through `scaledDp(DimensionScale)`. That covers the horizontal padding of the content column, the top paddings on the description and input title, the padding and spacing of the input block, the 80 by 40 edit button box, and the bottom button column's padding and `spacedBy` gap. Text styling comes from `P24Typography.body` plus standalone values like `TitleTextStyle`. Sibling screens have already dropped their own scale constants (`DpScale`, `ScreenScale.Base`) and now pass `AppScreen.designWidth` to `scaledDp`. They also import `theme.AppTextStyles` under their old local names. This file still refers to the old names, so it is out of step with the others.

For the scaling I'll replace every `DimensionScale` argument with `AppScreen.designWidth` and import `tw.com.quavazo.app24h.AppScreen` in place of `DimensionScale`. The numeric literals stay exactly as they are: 16, 24, 12, 80, 40, 32 and 10. Only the reference value they scale against changes. Another route would be to import `designWidth` directly, or alias it the way one sibling aliases it to `screenWidthDp`. Qualifying through `AppScreen` keeps the call sites explicit and matches the product card file, which writes `AppScreen.designWidth` inline.

For typography, renaming every `P24Typography` use is tempting. An import alias, `import theme.AppTextStyles as P24Typography`, keeps the body of the file unchanged, and the other migrated files do the same with `CommonTypography` and `AppTypography`. The catch is that `P24Typography.body` only keeps working if `body` is still reachable as an extension on, or member of, `AppTextStyles`. The file imports `theme.body` separately, so it is probably an extension. I need to check that its receiver type matches `AppTextStyles`. The imports `P24_Accent`, `P24_Divider`, `P24_Red`, `TitleTextStyle` and `ButtonShape` stay as they are, but I should confirm they still exist in `theme` after the reorganization.

The edge case to watch is whether `AppScreen.designWidth` has the same type and meaning that `DimensionScale` had in the `Int.scaledDp(...)` overload. If the old value was a ratio and the new one is a design width in dp, the extension has to interpret it accordingly, or every size would jump. The product card file uses the two-argument `scaledDp(n, AppScreen.designWidth)` form. That suggests both overloads accept it, but I'll look at `util.scaledDp` to be sure. The non-scaled `21.sp` line heights stay untouched.

A test should pin down layout parity. The screen is worth checking at the design width and at one narrower or wider width: the edit box should still come out as 80 by 40 scaled, the paddings should scale proportionally, and the text should still render with the body and title styles. A compile check across all screens that import `AppScreen` guards the rest of the rename.